When the user leaves the control screen while a tracking box is active on the drone video, the tracker keeps running in the background after the activity is destroyed. It should end together with the screen, so nothing keeps working on a video or views that are gone. The track-gesture test should also prove that tracking stops once the screen is paused, stopped and destroyed.

In ControlActivity's teardown, sendFollowThread is cancelled and nulled, but trackThread is left alone. A tracker started from the track gesture therefore outlives the activity. The fix follows that pattern: if trackThread is non-null, call cancel() on it and set it to null, right beside the follow-thread cleanup. I could interrupt the thread or rely on a lost-target path ending it, but the existing cancel() idiom is probably how the loop is meant to exit, so I stay with it. Nulling the field also guards against a second cancel.

For the test I keep the ActivityController from setup() instead of calling get() straight away, so I can drive pause, stop and destroy. Near the end of j30, with the track dialog still showing, I call unlock(), which probably releases whatever the drone stub is blocking on, so the tracker can reach its cancel check. I read the private trackThread field with ReflectionHelpers before teardown, since the cleanup nulls it. Then I tear the screen down, join the thread with a 3000 ms limit, and assert it is no longer alive. That pins the behaviour: destroying the screen ends tracking and does not leave the thread hanging.